The inner list adapter is out of step with the view holder and binding classes it uses. BaseViewHolder's bind entry point has been renamed, and the filter holder hierarchy has been reorganised. Two of the adapter's binding imports point at a `bindings` package that should no longer be used. Checkbox filter rows in inner lists are also built with a holder whose constructor wants a different binding type and listener. The adapter should build against the current classes, create a fitting holder for checkbox filter rows and keep receiving option selections, with no change to how other rows look or behave.

Right now InnerListAdapter imports BroadcastDeckBinding and ItemBodyBinding from a `bindings` package. It implements FilterViewHolder.OptionListener. For a FilterCheckBinding row it constructs CheckboxFilterViewHolder, and in onBindViewHolder it casts the holder to BaseViewHolder<AppUiElement> and calls bind on both the payload path and the normal path. Every one of those touchpoints has moved underneath it. ElementViewHolder and FilterViewHolder now override onBind instead of bind or bindElement. FilterViewHolder now extends FilterViewHolder2 rather than BaseFilterViewHolder.

The checkbox case is the real mismatch, not just a rename. CheckboxFilterViewHolder takes an AppUiListItemFilterCheckboxBinding and a FilterViewHolder.FilterChangedListener?, so a FilterCheckBinding plus this adapter does not fit it. FilterViewHolder's constructor takes exactly a FilterCheckBinding and an InnerListAdapter, and its docs describe it as showing a filter as a checkbox. So that branch should construct FilterViewHolder. I also drop the now-unused CheckboxFilterViewHolder import. CheckboxFilterViewHolder itself stays for whichever path uses its own binding type.

Since FilterViewHolder's parent is now FilterViewHolder2, the listener contract the adapter has to satisfy probably lives there. I switch the adapter to implement FilterViewHolder2.OptionListener and import that class. The existing option callback in the adapter should then line up unchanged. I still need to confirm that the method signature in FilterViewHolder2.OptionListener matches what the adapter already overrides.

For the bindings, ItemBodyBinding moves to app.ui.binding, matching the rest of the binding imports. The broadcast deck binding now comes from the shared databinding package as AppUiListItemCardMediumGridBroadcastDeckBinding. I import it under the alias BroadcastDeckBinding instead of renaming every use. That keeps the `is BroadcastDeckBinding` check and the holder it creates textually identical, and it keeps this change limited to resolving types.

Both onBindViewHolder calls change from bind to onBind. The payload branch's unchecked cast stays. Its comment still holds: the cast is only sound because the holder was created for this position's presentation, and nothing here alters how presentation maps to holder. Missing only one of the two call sites would still compile if an old bind lingered somewhere in the hierarchy, so I change both deliberately. Other adapters and view holders that still call or override bind probably need the same rename and need a look. The new playlist adapter builds its holders through AppUIViewHolderFactory, so whether that factory relies on these classes also needs a look.

A test should pin down three things. First, a FilterCheckBinding row yields a FilterViewHolder whose listener is the adapter, and toggling the checkbox reaches the adapter's option callback. Second, binding with a non-empty payload list goes through onBind and restores the checked state without reporting a selection, which is the behaviour FilterViewHolder documents for its detached restore. Third, a row using the broadcast deck binding still produces the same holder type as before, so the alias is not silently shadowing a different class.